The feed test covering the hub's message tabs only checks them after messages, sent items and stories exist. It never checks what a brand-new account sees. Each tab (received, sent, notifications) should show its own empty-state text, and the test should guard that.

The test creates the account "otto", opens the hub on the Profile tab and reads the user's first name. It then fills the server with a received message, a sent message and a story before checking anything. The brand-new account never gets checked, so a regression that blanks out the empty-state strings would go unnoticed.

I am adding the check right after the hub opens and before any `server.put*` call, while the account really has nothing. I collect the visible texts from `messages(hub)` through `AppHarness.visibleTexts`. I then assert that `error_empty_received_messages`, `error_empty_sent_messages` and `notifications_empty`, each resolved through `hub.getString`, all appear in that collection. Checking all three in one pass keeps it cheap, and it works only if `visibleTexts` reaches every tab's text and not just the selected one. That is worth confirming in the harness. Putting the whole collection in the failure message makes a miss easy to read. No production code needs to change.